On the returned-materials (退料入库) put-away screen, tapping a row's quality or warehouse field does nothing. The submit check then reports "商品质量为空" or "退回仓库为空", and the user cannot clear it, so the order can never be stored. Tapping each field should open its picker and fill in that row.

The fragment already keeps `selectedTextView`, `selectedImageView`, `qualityClickPosition` and `warehouseClickPosition`. It can load the lists through `viewModel.loadGoodsQualities()` and `viewModel.loadWarehouses()` and open `showQualityPicker` and `showWarehousePicker`. The problem is that nothing in `RollbackOrdersAdapter` sends a tap on a row's quality or warehouse area to the fragment. Its listener only covers things like `onDecrease`. So rows of goods bar type "0" never get these values.

I'll add `onQualityClick` and `onWarehouseClick` to the adapter's listener interface, attach them to `llQuality` and `llWarehouse` in the same place the decrease button is wired, and pass `getAdapterPosition()`. In the fragment, each handler points the selected views at the row's `tvQuality` and arrow (or `tvWarehouse` and arrow) and records the position. It then loads the list if it is empty, or shows the picker right away. The existing picker path probably writes into whatever views are selected, so the choice lands in that row. That part still needs checking.

A Robolectric test should open 退料入库 and submit. It should then check that each missing-field toast appears in turn, and that after picking both values the order moves to 已入库.